The calendar screen's code talks to the support library and the flexible calendar widget through opaque one-letter names. It extends a class called `e`, calls `c().a(true)`, implements `FlexibleCalendarView.a_2`, `f`, `c` and `e`, and moves months with `b()` and `a()`. Nobody can tell from reading it what each call does, and overloads that are all named `a` are easy to confuse. I want the screen written against the libraries' normal, readable API names so it can be read and maintained. Its behaviour must stay exactly as it is today.

Right now `CalendarActivity` extends a class named `e`. It turns on the home arrow with `c().a(true)` and installs its toolbar with `a(this.toolbar)`. It reads the selected date as `getSelectedDateItem().d()` and `.c()`. It hooks the widget up through anonymous classes of `FlexibleCalendarView.a_2`, `.f`, `.c` and `.e`. Three of the overridden methods in the first of these are all called `a` and differ by their parameters, and one of them also by its return type. The arrow clicks call `calendarView.b()` and `calendarView.a()`. The logic is fine, but none of these names say what they do, so every later change needs guesswork.

I'll replace each opaque name with the matching readable API name one for one. I won't change any logic and won't add a wrapper layer. A wrapper would hide the problem rather than remove it. Touching logic would make it hard to show that behaviour is unchanged. The surrounding code tells me what most names mean.

`cal.set(d(), c(), 1)` is year, month, day, so `d()` is `getYear()` and `c()` is `getMonth()`. The label also appends `d()`, which fits the year. `c().a(true)` after `setTitle` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `a(toolbar)` in `initViews` is `setSupportActionBar`. The left arrow calls `b()` and the right arrow calls `a()`, so these become `moveToPreviousMonth` and `moveToNextMonth`. Getting that pair backwards would compile and quietly reverse the arrows, so I need to check it against the library.

For the cell callbacks, the overload that takes a status and inflates `calendar_date_item` is `createView`. The three-argument one that inflates `calendar_week_item` is `getWeekdayCellView`. The `(int, String)` method that returns null is `getDayOfWeekDisplayValue`. It should keep returning null. The listener types become `OnMonthChangeListener` (with `onMonthChange`), `EventDataProvider` (with `getEventsForTheDay`, returning `CalendarEvent`s) and `OnDateClickListener` (with `onDateClick`). The cell view type becomes `DayCellView`.

Other code has to change in step. `CalendarCellView` must extend `DayCellView` and take `List<? extends CalendarEvent>`, reading `getColor()`. `CalendarDetailActivity` needs the same `AppCompatActivity` and action-bar changes, plus `setOrientation` for the layout manager. Any other screen still written against `e` probably needs the same treatment; I'll look for the rest. The inflated layouts presumably produce `CalendarCellView` or another `DayCellView` subclass, so the casts should hold, but I still want to confirm what `calendar_date_item` and `calendar_week_item` declare. The comments about the day being fixed at 1 and about the event key format stay valid. The key format is the zero-based month with no leading zeros, and `loadSchedules` must still build keys the same way.

A test should pin down that nothing user-visible moves. On launch, the month label shows the selected month's name followed by its year. The left arrow goes back a month and the right arrow goes forward. Changing month updates the label. Tapping a date starts `CalendarDetailActivity` with the same year, month and day values as before. Days that have schedules still get one coloured dot per event. The Up arrow is still shown on both calendar screens.